Click handling in our composable rows and chips goes through a helper called `zq0.E`, and launched effects go through `zq0.l`. Both names say nothing about what they do. Call sites should use descriptive names, so readers can tell at a glance which calls make a modifier clickable and which launch an effect.

Here the row modifier for a song list item is built by passing `fillWidth` through `zq0.E` with `false`, `null`, the remembered click action and the mask 15, then applying symmetric padding of `Texts.horizontalPadding` and 7.0F. The call plainly makes the row clickable, but `zq0.E` hides that. The same opaque holder class also provides `zq0.l`, which other call sites use as a launched effect keyed on a value. I am moving these entry points under `EffectHelpers` as `clickable` and `LaunchedEffect`. Adding wrappers while keeping `zq0` would leave two names for the same thing.

This is a rename only. The arguments, their order and the 15 mask stay exactly as they are, so behaviour should not change. Every caller has to switch in the same pass: song list, discover items, home screen, replay composables, and the effects in the composer helper. It still needs a check that no reference to `zq0.E` or `zq0.l` survives. A test should confirm that tapping a row still invokes its click action.